The user-action dialog listener still relies on the unclear d.a.a.e_2 parameter type, reaches into its g field, and imports HttpClient from a package that no longer matches the rest of the service layer. It should build the "/relation/delete" request on the shared JSON type and implement the dialog callback under its current name, so it compiles and stays consistent with other screens.

Today UserActionDialogListener overrides onClick from MessageDialog.OnDialogButtonListener. Elsewhere, ActivityNavigator and the new PrivacyActivity implement that interface through onButtonClick, so the interface method is now probably onButtonClick and this override no longer matches. I rename it. The delete branch builds a d.a.a.e_2 and writes "uid" straight into its g map. Other call sites now use com.alibaba.fastjson.JSONObject and its put, so I do the same here rather than keep a wrapper whose meaning is unclear. HttpClient also moves to chat.service.HttpClient, matching the other imports.

The behaviour must not change. Position 0 still goes through the activity path, and a delete request is sent only when targetUserId is not 0L. The endpoint, the true flag and the DeleteCallback wrapping relationManager and callback all stay the same. A test should check that a request to "/relation/delete" carries uid equal to the target id, and that no request is made when the id is zero.